Several image helpers in the bitmap utility class misbehave. The edge-scanning filter walks pixels with rows and columns swapped, so non-square images get the wrong pixels or an index error. The colour-dodge blend throws when the blend channel is fully white. The watermark lands partly off the bottom-right corner. Both view-capture helpers can return null even after capturing. The stream decode fallback reads an already-consumed stream, and the bounds-probe path leaves a stream open. These should all work correctly for ordinary inputs without crashes, lost images or leaked resources.

The pixel filter copies pixels into dst with stride width and then computes index = i * width + j. That means i must be the row and j the column. Right now the outer loop bounds i by width - 1 and the inner loop bounds j by height - 1. For a square bitmap that works by accident. For a wide bitmap the row index goes past height and reads past the array. For a tall one it reads the wrong pixels. I will swap the bounds so i runs to height - 1 and j to width - 1. The index formula stays as it is, and so does the one-pixel border skip. A test on a non-square bitmap, say taller than it is wide and the reverse, should pin down that there is no exception and that interior pixels are the ones processed.

colorDodgeFormular divides by 255 - mix. When a channel is exactly 255 that is integer division by zero and throws. Mathematically colour dodge saturates there, so returning 255 when mix is 255 matches the existing clamp. There is one nuance. With base 0 the formula gives 0 for any other mix, but I still return 255 at mix 255. That is the usual convention and better than crashing. A test should feed mix = 255 and expect 255.

In the watermark method the overlay is drawn at width - width2 + 5 and height - height2 + 5. That pushes it five pixels beyond the right and bottom edges, so it gets clipped. The intent is clearly a small inset margin, so the sign should be negative. A test can check that the overlay's bottom-right pixel is inside the result.

Both getViewBitmap overloads wrap the fresh bitmap in a WeakReference, and no strong reference survives. Between the try block and the final get(), the collector is free to clear it, so callers sporadically get null. I will keep a local strong reference and return that. I am keeping the existing WeakReference only as the "did capture succeed" signal, which leaves the control flow untouched. If an exception fires after createBitmap, the reference is still set and the bitmap is returned, which is the same as before.

In the decodeStream fallback, when BitmapFactory returns null the code then copies the stream into a byte array. By then the decoder has already consumed it. Calling in.reset() before copying only works if the stream supports mark and was marked earlier. I still need to check how `in` is created in that method, and whether a BufferedInputStream with mark is in place. Otherwise reset will throw an IOException. Separately, the bounds-probe path decodes only the header from stream and never closes it. I am closing it right after that call. This assumes the full decode later opens a fresh stream rather than reusing this one, and I need to confirm that in the code that follows. Tests should cover a fallback decode that really yields a bitmap, and a resource load that still succeeds after the close.